The events suite has tests that need to tap an entry in an action sheet, the same way the list tests already do. Right now that helper is a private method inside one test class, so other tests cannot use it without copying it. It should be shared so every screen test can reach it.

Right now `MyListsTest` keeps a private `sheet(String)` helper. It idles the main looper, searches the latest dialog's decor view for views matching the text, keeps only the views whose text equals the item exactly, and clicks the first one. The exact-match filter is needed because `findViewsWithText` matches substrings and ignores case, so a loose match could hit the wrong entry. The new events tests need the same action. Copying it would leave two versions that could drift apart.

I'll move it unchanged into `Screens` as a public static method, next to the tile-clicking helper that uses the same idle-then-latest-dialog pattern, and add the `ArrayList` import there. `MyListsTest` then imports `Screens.sheet` statically and drops the imports only the helper used: `shadowOf`, `Looper` and `ArrayList`. `found.get(0)` still throws when nothing matches, which is a clear enough failure in a test. The existing delete test in `MyListsTest` keeps checking that the sheet still works.